Native ads whose creative is flagged for "shake" never react when the user shakes the phone. The shake click path only fires when something calls it directly, so shake creatives behave like plain ones. Video ads have a related gap: a player error does not reach the app's video listener as a video error, because the player's prepared and error events are routed to unrelated playback callbacks. Shaking should count as a shake click, but only for an ad that has actually been shown. Player errors should reach the app as video errors. Both matter for click and error reporting.

Today VideoController wires a click listener onto the registered views and an OnPreDrawListener on the container. When visibility passes, it sets showFlags, calls onAdShowCheck, and drops the pre-draw listener. It never reads the creative's "shake" flag, and no shake widget exists, so ShakeTemplateAction only runs when called by hand. In PlayerListener, onPrepared calls callback.onFinish() and onError calls callback.onSizeChanged(what, extra). Those are odd slots for these events, and nothing seems to turn an error into the ad's video-error notification.

For shake, I'll create a QySharkView when adJson.optBoolean("shake") is true. It sits as a 48dp widget at the container's top end. Its click posts a ShakeTemplateAction with adData.isTemplate(), which I expect yields the shake_template click area. It only starts listening at the impression point, right after showFlags becomes 2. An ad that is registered but never shown therefore ignores shakes. In destroy I remove it from the container, and detaching should stop the sensor; I still need to confirm QySharkView really unregisters on detach. The FrameLayout.LayoutParams assume the container accepts them, which is probably true but worth checking. I use the view's own listener rather than reading the sensor in the controller, so sensor registration stays tied to the widget's lifetime.

For the player, I'll give PlayerListener a separate stateListener. It receives 1 when prepared and -1 on error, and the PlaybackCallback no longer gets onFinish or onSizeChanged. In the NativeAdImpl branch where the pending view is stored, I set view.playerController.listener.stateListener to a WidgetStateListener for that ad. I'm assuming WidgetStateListener reports -1 as the video error; that needs a look.

The feed test should give both ads the shake flag. It registers a shadow accelerometer and sends a strong reading, and only the shown ad should click. The expected result is click_area "12 21:graphic 21:shake_template" and two "click 0" entries. The video test should call player.onError instead of poking WidgetStateListener, and still see "video error 0".